The multipart part type in the HTTP package is being renamed from HttpMessagePart to RequestBody elsewhere in the project. MessageHandler still imports and constructs the old name, so it no longer compiles and building a message's parts breaks. Update it to use the renamed type without changing behaviour.

Inside MessageHandler, the part-building step makes a part only when bodyValue or headers is non-empty. If the base64 flag is set, it decodes bodyValue with Base64.decodeBase64 and builds the part from the bytes. Otherwise it builds the part from the string. The part is then added to pieces.headers. All of this uses HttpMessagePart from com.dalnonex.common.http. That type is moving to RequestBody, so the import and both constructor calls have to follow.

I'm doing a straight rename and not adding an alias or wrapper. The byte[]-plus-headers and String-plus-headers constructors are probably carried over unchanged, but I still need to check that in RequestBody. I also need to look for other callers of HttpMessagePart in the project. A test should confirm that base64 and plain parts still come out with the same content and headers, and that a part with an empty body and no headers is still skipped.